ChartType equality is unreliable: two chart types that look the same can compare unequal when a combo flag sits on a non-combo type. Separately, the "open" option encodes to the same chart type code as showing X-axis tick marks. Both should be distinguishable and consistent.

Today equals compares the other object's isCombo() against this object's raw combo field. If combo is set on a type where isCombo() does not report it, the two sides disagree. The result is unequal objects that look identical, and a comparison that may not be symmetric. The fix is to call isCombo() on both sides so the stray flag is ignored consistently. If hashCode exists, it probably needs a look to confirm it does not hash the raw combo field. A test should pin down symmetry for that case.

In the encoding branch that starts at 73, both showXAxisTickMarks and open add 3. Both therefore produce 76, and open is lost. I am giving open its own offset of 6. The volumes case adds volumes directly, so I need to check its range so it does not reach 3 or 6. Any code that decodes these numbers also needs a look. A test should show that open and tick marks give different codes.